The about screen's code has small readability problems. The list of icon resource IDs for the menu entries is named `strList2`, which implies it holds strings like `strList`. A couple of methods also store a value in a local variable only to return it on the next line. Tidy these up so the class reads clearly, with no change in behaviour.

In `AboutActivity`, the menu is built from two parallel lists. `strList` holds the labels ("意见反馈", "版本升级" and so on). `strList2` holds drawable IDs (`R.drawable.ic_f8`, `ic_f4`, `ic_f6`) that are put into each map under "imageview1". The name `strList2` is misleading: it is an `ArrayList<Integer>` of icons, not a second list of strings. I'll rename it to `iconList` and update its single use inside the loop. The list is local to that method, so nothing else refers to it.

Two other spots have needless temporaries. The `SimpleAdapter` subclass's `getView` assigns `super.getView(...)` to `cview` and returns it. The async task's `doInBackground` assigns the `HttpCon().getHttpPostReponse(...)` result to `returnStr` and returns it. Returning those expressions directly is equivalent. I'm keeping the `getView` override rather than deleting it so this stays a pure tidy-up and doesn't touch the adapter's structure.

None of this changes runtime behaviour. The same maps, keys and icon IDs go to the adapter in the same order, and the same request URL and `Parmas` are used. There's no logic to unit-test. A quick check that the about list still shows each label with its icon, and that the update check still runs, is enough.